The ruler inside the scroll ruler layout ignores the layout's horizontal margin. It sits flush against the left padding and is measured as wide as the whole layout, so the configured margin has no effect. It should be inset by the margin on both sides.

Right now `onLayout` puts the ruler's left edge at `getPaddingLeft()` and its right edge at that plus the measured width. `margin` plays no part in either. In `onMeasure` the ruler's width spec is built by handing the raw `widthMeasureSpec` to `makeMeasureSpec` as if it were a size. That int still carries the parent's mode bits, which `makeMeasureSpec` masks off, so the ruler is given the layout's full pixel width, not one reduced by the margin.

I'll read the real size with `MeasureSpec.getSize(widthMeasureSpec)` and subtract `2 * margin`, one for each side. I'll clamp the result at 0 with `Math.max` so a layout narrower than twice the margin never passes a negative size. In layout I'll shift the left edge by `margin`. The right edge follows from the measured width, so it lands `margin` in from the far side. `margin` is probably an existing field of this class, but I still need to check where it is set.

A test should check three things. The ruler's left edge equals paddingLeft plus margin. Its measured width is the parent width minus twice the margin. A parent narrower than twice the margin gives a width of zero rather than a negative one.